The save-record code in GameScreen uses names that say the wrong thing. `dBRecordDataChanged` and `isRecordDirty()` suggest unsaved changes, but they actually track whether any record operation failed. `bSBRecordRecordError` is really a "no valid save data yet, treat this as the first run" flag. `readFlagOne` and `clearFlagOne` handle that same first-run state. `flushDirtyRecords` doesn't flush anything dirty. `levelCount` counts high-score rows. These names mislead anyone reading the error-exit path or the first-run flow. Please make the names match their meaning without changing any behaviour, and update the screens and tests that use them.

Today the record layer keeps two static booleans whose names invert or blur their meaning. `dBRecordDataChanged` is OR-ed with every store's `error` field after each read or write. `loadRecords` also ORs in `!bSuccess`. `isRecordDirty()` returns this value, and in QuizScreen a true result leads to `flushDirtyRecords()`, then `resetRecords()`, then a switch to exit screen 40. So the flag means "a record operation failed", and nothing about dirtiness. `bSBRecordRecordError` is set in `loadRecords` when the master record does not open. It is also forced true when the hash of text 112/0 does not match, which triggers `resetRecords()` and `bForceOverwrite`. `readFlagOne` reloads it from boolean slot 1 of record 1, and `clearFlagOne` writes false there. Callers use it to send the player to the name and flag setup (screen 15) instead of the main menu (screen 5), so it is really a first-run marker.

The fix is a pure rename, and I want the names to follow the semantics. The error accumulator becomes `recordError`, and its accessor becomes `hasRecordError()`. The first-run flag becomes `firstRun`, with `readFirstRun()` and `clearFirstRun()` as its read and clear methods. The method that walks the 42 slots becomes `closeRecords()`. As I read it, that method closes each store, but I'll check its body before committing to the name. `levelCount` only ever gets set to 50 after the high-score table is loaded. QuizScreen then uses it for page counts and the `<= 7` layout check, so it becomes `scoreRowCount`.

I considered leaving the names alone and adding comments, but every one of the many `|= recordStores[n].error` lines would still read as "data changed". I also considered splitting the first-run flag from the "master record missing" case. That would be a behaviour change: `loadRecords` deliberately reuses one flag for both "nothing valid on disk" and "defaults must be written". Keeping a single flag and only renaming it keeps the version-mismatch and fresh-install paths identical. No logic, record index, or condition should move. `loadRecords` must still skip reopening slot 0 only when the master record validated. The error OR must still run after `collectGarbage()`.

Some references won't be caught by the compiler. RecordsTest sets the error flag by reflection, using the field name as a string. If I miss that string, the test fails at runtime rather than at build time. The javadoc on `loadRecords` names the first-run flag and needs updating too. The comment near the exit check in QuizScreen talks about a record "turning dirty" and being flushed, so it should describe a failed operation that leads to the stores being closed and deleted. The comment under screen 13 mentions the old row-count name and needs updating as well.

The other callers have to move with the rename. In QuizScreen, that covers the `firstRun` checks in the name-entry handler, the loading-finished transition, and the later branch near the sound call, plus all the `levelCount` reads. RecordsTest and BootTest use the public names directly. I'll search the whole project for each old identifier so nothing else still refers to it.

The tests should pin down that nothing changed in behaviour. BootTest should still see `firstRun` true on screen 15 after a fresh boot, and false once screen 5 is reached after setup. RecordsTest's reload helper should still close the stores, null them, reload, write defaults when `firstRun` is set, and return the stored first-run value. Forcing `recordError` to true on screen 5 must still drive the app to screen 40.